The test helpers have names that are too vague. The one that returns a form's text inputs by name, and the one that prints a report and returns its PDF text, give no clear idea of what they hand back. Every print test in this suite calls them, including the cheques print test, so each call site should use a name that says what it returns. Test behaviour must not change.

The cheques print test works like the other print tests. On the Swing thread it fills the document-code and date range fields through Forms.txt(app).get(...). It sets the combos and the "scrivipnota" checkbox. Then it calls ListPdf.pdf(app) and asserts on the returned string. The helper names are the issue here. "txt" reads like a text value rather than a map of input fields. "pdf" suggests a PDF file, yet it returns extracted text, and ListPdf already has export and text helpers. The helpers themselves are being renamed in the shared test support, so every caller has to move with them. That covers this test and the product, statistics, stock, order and loading-list tests.

In this file I change each lookup to Forms.fields(app) and the print call to ListPdf.pdfText(app). Everything else stays as it is: the visibility check on "doccodefine", the screenshot, and the assertion on "Assegni dei documenti", the two company names and the amounts in words. The test should still pass unchanged, and that proves the rename. I still need to search for any remaining callers of the old names so that the compile doesn't break.